Several reader job tests each carry their own copy of the same loop: walk the sample page's image views and keep those that have a click listener. The copies drift in small ways (list types, taking the last match, breaking on the first). One shared way to get a page's clickable regions is wanted, so the tests stay short and agree.

In HotSpotJobTest the test builds a List<View> twice by hand. It iterates SampleBook.find(ImageView.class) and keeps each view whose hasOnClickListeners() is true, once for the hot spots page and again after navigating back to it. The same pattern shows up in the action, group, sound, video and share tests. Some of those keep only the last match and one clicks the first and breaks. The logic lives naturally next to find() in SampleBook, so I'm adding a helper there that returns the clickable image views in drawing order as a List<ImageView>. Each test then indexes into the result. The last-match callers use size() - 1 and the first-click caller uses get(0), which keeps their behaviour while reading the same way everywhere.

In this file both loops become calls to the helper, and the ArrayList import is no longer needed. The helper filters exactly as the inline loops did and keeps drawing order, so the existing assertion of 11 spots and the use of index 10 to reach the groups page should still hold. The tests themselves pin this down.